The test fixture in RmaSteps claims to write the voice tree "in the form the editor writes", but its Created and Saved dates are shorter than the editor's own timestamps. The new File-menu save and exit tests open, change and save this tree, so the fixture should match the real format.

Right now the step reads VoiceTree.xml, strips the Leaf tags and puts Created and Saved elements dated "20240101T000000" in front of the Voice node. It then writes that tree, plus a 2025 copy with the price changed from 2 to 3, into the test directory. The comment says this is the editor's own form. The editor's timestamps, though, probably carry three more digits, likely milliseconds. The new tests open a changed period in a RatingRuleFrame, save it or answer Cancel on Exit, and then inspect the saved tree. Those are the first tests to push this tree through a full open and save, so a mismatched date could break them or make the result misleading.

I could make the date reading more lenient instead. But the fixture is the part that is wrong about the format, so I will write "20240101T000000000" in both elements. The 2025 copy is built from the same string, so it picks up the fix without further change. What still needs a look is whether anything else compares against the old short form. The save and exit tests should pin down that the saved tree holds the new node after Save, and that it does not after Cancel.